On the headline search screen, pull-to-refresh empties the result list, but the list on screen still shows the old items until the next response arrives. Also, a failed load-more request advances the page counter anyway, so the failed page is skipped. The screen should reflect the cleared data right away, and a failed page load should be retried rather than skipped.

On refresh, the handler clears mNuanquanheadlinedata and then calls getTouTiaoContentIndex(search, page), but it never tells mHomeNuanTongHeadLineAdapter that the data changed. So the RecyclerView keeps the stale rows. If the request then fails, the list is left showing items its backing data no longer holds, which probably risks inconsistency errors on scroll. I'll call notifyDataSetChanged right after clearing, since a full clear has no finer notification worth using.

For paging, onFail is empty, so page stays advanced after a failed load-more. I'll roll the field back to page - 1 in onFail, but only when page > 1 and the activity's page field still equals the page this request asked for. That way a later refresh or load-more that already changed the field isn't undone. Page 1 never goes below 1. A test should fail a load-more and check that the next attempt asks for the same page again.